The biocom panel breaks when the chart's comment list holds objects that are not biocoms. Both the per-sample comment row and the well view cast every entry to Biocom, so any other chart comment fails the cast. Non-biocom entries should be skipped quietly so that biocoms still display.

PanelBiocoms walks totalChartComments in two places. One builds the HTML row of comments for a sample by calling getTopSample() on each entry. The other gathers a wsBiocoms list and dataTypes for the well. Both cast comment.getO() to Biocom with no check. The list probably holds other kinds of chart comments too, and any such entry throws a ClassCastException that aborts the panel. I could filter the list at its source, but I don't know who else reads totalChartComments or expects its mixed contents. A guard at each use is local, so I add an instanceof Biocom check and continue before each cast.

A null getO() also fails instanceof, so it gets skipped rather than cast. Before this change a null would cast fine and then throw on getTopSample() or getDiscipline(). In the well loop the guard must come before both the add and the dataTypes lookup, so the two stay in step. A test should pass a mix of Biocom and non-Biocom ChartObjects and check that only the biocoms appear in the row and in wsBiocoms, with no exception thrown.